The rectangle type named `LinkRect` is now used well beyond hyperlinks: page bookmarks, radio interactives and text highlights all store it. The name misleads readers about what it is for. Rename it to something general that fits all these uses, with no change in behaviour.

Right now `LinkRect` is a serializable rectangle wrapper. It exposes `getRectF()` and `clone()`, and it can be built from a `RectF`. In this view class, `mapRectF` takes one and maps it through a `Matrix`. The hyperlink-copy loop then wraps the mapped result back into a new `LinkRect` for each cloned `TextHighlight`. `PageBookmark.rect` and `RadioInteractive.rectList` hold the same type. Its only real job is to carry rectangle data through serialization, so I am renaming it to `SerializableRect`. I'm not adding a parallel class or a type alias, because both would leave two names for one concept.

I'm keeping the Gson `@SerializedName` keys such as "rect" and "rectList". JSON keys don't include Java class names, so saved data should probably still parse, though I need to check for any custom type adapters or places that name the class reflectively. I'll update every reference, including the null-to-empty copy in `RadioInteractive`. A round-trip test should serialize and deserialize a bookmark and a highlight rect and check that the coordinates come back equal.